The task-setting helper still calls old names: `HighlightText.build`, and `showProgress`/`hideProgress` on the activity. The rest of the project now uses `HighlightText.highlight` and `showLoading`/`hideLoading`. This file has to move to the new names so it compiles and behaves as before.

TaskSettingHelper does two things here. It builds a count message and highlights the class count in a stress colour and a size. Around the exam-count request, `checkHasExam` shows a progress indicator and hides it in `onExamCountResult`, on success and on failure alike. The shared pieces are being renamed across the project. `HighlightText` now exposes `highlight`, with an overload that takes text, part, colour and a size in px. Screens use `showLoading`/`hideLoading` where they used `showProgress`/`hideProgress`, as `IntentionDetailActivity` now does. So this file only needs to switch to the new names. Adding a wrapper that keeps the old names alive would just leave two vocabularies in the code.

Behaviour must not change. The loading indicator still has to be hidden as the first thing in the result callback, before `hasExam` is worked out, so a failed request cannot leave it stuck. The arguments to `highlight` stay as they are, and I should confirm they resolve to the size overload rather than the varargs one. A test should check that the count is coloured and sized, and that loading is hidden after both a successful and a failed exam-count call.